The push-notification extender that builds our custom notification is close to unreadable. It is written against single-letter types and methods such as `s`, `af`, `i.d`, `a`, `b` and `c`, and reads payload fields through chains like `notification.c.f`. Nobody can tell which builder call sets the title, the ticker or the body, or which payload field holds the image. The image download also decides between HTTPS and plain HTTP from a hard-coded address, not from the app's configured API address. It should read in the library's real API terms, and behaviour should follow our configuration.

The class currently extends a type named `s` and overrides `a(af)`. It copies three payload fields out of `notification.c.d`, `.e` and `.i`, and reads `cat_id`, `cat_name` and `external_link` from `notification.c.f`. It then builds the notification on `i.d`, with calls like `.b(true)`, `.a(notificationSound)`, `.c(message)` and `.b()`. The meaning of each call can only be guessed from its argument types. That matters here, because `b` is overloaded four ways: boolean auto-cancel, the channel-id string, the `CharSequence` body, and the no-argument build. `a` is overloaded even more. A mistake in any of these would compile and go unnoticed.

I want the class to speak OneSignal and `NotificationCompat` in their documented names. It becomes a `NotificationExtenderService` overriding `onNotificationProcessing(OSNotificationReceivedResult)`. It reads `payload.title`, `payload.body`, `payload.bigPicture` and `payload.additionalData`. The builder becomes `NotificationCompat.Builder`, with `setAutoCancel`, `setSound`, `setChannelId`, `setLights`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `build`. The image path uses `BigPictureStyle` with `bigPicture` and `setSummaryText`. The accent colour goes through `setColor` in `resolveSmallIcon`. I am mapping each call one to one onto what it already does, so the notification looks the same. That includes the doubled auto-cancel call, which is harmless and not worth touching now. I could instead add comments next to the cryptic calls, but that leaves the fragility in place. It would also not show whether the override really matches the library's hook. With a real `@Override` on `onNotificationProcessing`, the compiler checks that for me.

Same as now, the message still goes to the ticker unconditionally. It becomes the big-picture summary when an image URL is present, and the content text only when there is none. The extra-data reads stay inside the existing try/catch. A payload without `cat_id` or `external_link` then still just logs and keeps going.

The scheme check in the download helper currently tests a literal string that always contains "https://". So it always casts to `HttpsURLConnection`, whatever the deployment. I will test `AppConfig.apiUrl` instead, so the connection type follows the configured API base, as the existing comment already says it should. One edge case still needs a look. The check keys off the API base, not the image URL itself. An `http` image URL under an `https` API base would fail that cast. It probably ends up in the helper's exception handling, but I should confirm what the caller gets back in that case.

This is part of a wider naming cleanup. The fragments are moving onto `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity` and `getArguments`, and `IndexCallback` is settling on `onIndexed`. Nothing here depends on those. I do need to check that the manifest still registers this service under the OneSignal extender intent filter. I also need to check that `AppConfig.apiUrl` exists with that name and is a non-null string.

Testing should pin down a few things. A payload with title, body, image and all three extra keys should yield a notification with that title, the message as ticker, a big-picture style whose summary is the message, channel id set, auto-cancel on, and the splash pending intent. A payload without an image should put the message in the content text. A payload missing the extra keys should still post the notification. The download helper should choose `HttpURLConnection` when the configured API address is plain http.